The payment-methods loaded handler no longer fits what the fetcher delivers. Payment methods now arrive as a plain PaymentMethodsResponse, not as a wrapper with a status and a value, so the handler's cast and its status check are wrong. It also still uses the old coroutine, flow and collection types and direct field access instead of the standard Kotlin ones. When the list loads, the handler should keep a selection request that is still running. Otherwise it should take the server's selected method and clear the list of removals shown as in progress.

Right now invokeSuspend casts the stored response to ApiResult and reads its status and value, with the value taken as a PaymentMethodsResponse. With status 0 it sets pendingRequest from the server's selectedPaymentMethodId only when nothing is pending. With any other status it empties viewModel.methods through updateState and then sets pendingRequest from the body. A null server id gives a null selection in both branches.

The view model's fetcher is now typed as Fetcher<PaymentMethodsResponse>, so the handler gets the response itself and no wrapper status exists. The ApiResult cast in invoke and in invokeSuspend would fail, so both have to cast to PaymentMethodsResponse. The handler also has to move onto kotlin.coroutines Continuation and SuspendLambda, kotlin.Unit and kotlinx MutableStateFlow. The sibling handlers, DeletePaymentMethodHandler and RemovePaymentMethodErrorHandler, make the same move, replacing updateState(null, x) with setValue(x) and field reads with getters such as getSelectedPaymentMethodId().

Rather than restructure the branches, I keep the two-way split and work out the status from view-model state. It is 0 when pendingRequest holds a value whose getLoading() is true, and 1 otherwise. That matches the intent: a selection the user has just asked for and that is still running must not be overwritten by a list load. In every other case the server's choice wins, and the removals list resets because the fetched list is fresh. I use CollectionsKt.emptyList() in place of EmptyList.INSTANCE. I update the class doc to describe this behaviour, because "the other status" no longer means anything.

Edge cases: pendingRequest may be null, which counts as not loading and so takes the server branch. It may also hold a selection built with loading false, as the handler itself builds one, which also takes the server branch. I read getValue() twice in the status expression, so a concurrent change between the reads is possible. Since this runs in one coroutine step, that is probably acceptable. Inside the status-0 branch, the existing null check on pendingRequest can no longer be true, given how status is now set, so that branch does nothing in practice.

A test should pin down three things. First, with a loading selection pending, a loaded response leaves both pendingRequest and methods untouched. Second, with no pending selection, or with one that is not loading, methods becomes empty and pendingRequest becomes a non-loading selection with the server's id. Third, a null server id sets pendingRequest to null. The cast in invoke should also be covered by calling it with a PaymentMethodsResponse.